The network settings screen is out of step with the shared configuration model. The base and rover network screens, and the command builder, all treat APN settings the same way, but this screen still reads and writes the APN name, user, password and auto-APN flag, and the NTRIP passwords, through older field names. It must now read and write the same APN and NTRIP password fields as the other screens. Then a value entered here is the value the other screens show and the value sent to the receiver, and the project builds again.

Today this fragment gets APN data from `networkConfig.apnConfig`. On load it sets the auto-APN checkbox, but only when `autoApnSupported` is true for the device. It then puts `apnName`, `user` and `password` into the three APN edit texts. On save it writes all four values back, and the auto-APN flag is written from the checkbox whether or not the checkbox was shown. For NTRIP it keeps two passwords in `ntripConfig.account`. One is `zhdPassword`, used in ZHD mode. The other is `basePassword`, used otherwise. The mount point is shared. In the non-ZHD branch it is loaded from LinkController's base station instead of from `networkConfig`.

The cause is that the configuration model has been unified. The APN holder is now reached as `dataLink`, the name the base and rover fragments already use. Its fields are now `apn`, `user`, `password` and `autoApn`. The NTRIP account holder has also been renamed. The sibling fragments are being moved from `name`/`username` to `apn`/`user`, and the command builder now reads `apn.apn` and `apn.autoApn`. This fragment is the remaining caller on the old names, so it no longer compiles. Even if it did, it would be pointing at a holder that nothing else writes.

I am treating this as a rename only. I could keep a compatibility alias for `apnConfig` and `apnName` on the config class, or add getters that forward to the new fields. Either way there would be two routes to the same data, and the shared model would keep the inconsistency it is trying to remove. Pointing every access at `dataLink` and the renamed NTRIP holder keeps one source of truth. The local `ApnConfig apnConfig` variable keeps its type. Only the field it is taken from changes.

Behaviour should stay as it is. The checkbox is still made visible and set only when auto-APN is supported; otherwise it keeps its layout visibility. The save path still writes `autoApn` from the checkbox without checking support, so an unsupported device still ends up with whatever state the unset view reports. The ZHD/base split still saves the mount point once and keeps each mode's password in its own field. I still need to check whether the network configuration is saved by field name, for example through reflection-based JSON. If it is, renaming `apnName`, `apnConfig` or `account` could drop values from configs saved earlier and would need a migration. I also want to check that `ApnConfigManager.findApnIndex` and any other callers compile against the new names.

A test should load a configuration with a known APN name, user, password and auto flag into this screen. It should check that the edit texts and the checkbox show those values, then save and check the same values are in `dataLink`. Another case should switch between ZHD and another mode and confirm that each password goes into its own field while the mount point is shared. A check across screens, where a value saved here is seen by the rover screen and used by the command builder, would confirm they all use the same fields.